The driver history sync no longer lines up with the history model's accessors, which now go by different names across the project. The sync must keep working the same way: an unsynced local record gets retired when a live server copy arrives, and added records carry their local row IDs before listeners run.

Right now the sync treats a local history with `getServerId()==0` as unsynced. When the matching server record is not deleted, it retires that local copy by setting `deletedAt`, then inserts the server record. After applying changes, every added record whose `getId()` is 0 is looked up with `findLocalIdByServerId`, and `setId` fills in the row ID when a row is found. The model's server-id and row-id accessors are now exposed as `getUpdatedAt` and `getCreatedAt`/`setCreatedAt`. Other call sites such as `DtcReporter`, `EldMalfunctionClient` and `TransferDataDialog` follow the same mapping. Those names are unclear, so I should check that they really hold the server and row IDs.

I am moving the call sites over rather than keeping old-named shims, so there is one API. The edge cases stay the same: 0 still means "no server id" or "no local row", and a null lookup leaves the ID at 0. Tests should pin down three things: the retire-then-insert path, that row IDs are filled before the listener fires, and that an unmatched record stays at 0.